The JSON encoder package in json.encoder is built against interfaces with unclear names like c_2, d_2 and b7.a_2, and methods called just a. Callers cannot tell what they implement or invoke. It should work with the standard Firebase encoders API instead. Then users register encoders and call createEncoder().encode(value) through familiar, documented types.

Today FallbackEncoder implements c_2<Object>. Its a(Object, d_2) method always throws b7.b_2 with "Couldn't find encoder for type " plus the value's canonical class name. JsonEncoderBuilder holds it as the default fallback and types its maps and defaults in the same opaque way. The cause is only naming: the behaviour is right, but nothing tells a reader that c_2 is an object encoder or that b7.b_2 is an encoding exception. I'm moving every class in the package onto com.google.firebase.encoders as a whole. Adding adapters around the old interfaces would leave the unclear types in the public surface. The builder becomes an EncoderConfig and hands back a DataEncoder.

For this class the port is mechanical. It implements ObjectEncoder<Object>, getInstance returns that type, the method becomes encode(Object, ObjectEncoderContext), and it throws EncodingException with the same message. A null value still hits getClass() first and raises NullPointerException. The writer context and the builder's register methods have to move over at the same time. A test should check that an unregistered type makes encode fail with EncodingException.